The splash-screen dialog callbacks extend and implement single-letter types imported from j0.n, j0.t.b.a and j0.t.c.j, so their signatures are hard to read. They should use the standard, readable Kotlin lambda types instead, with behaviour unchanged.

ActivityAction is a no-argument callback for the splash dialog's links. Index 0 opens the user agreement through the SplashActivity's router, and index 1 opens the privacy policy. It extends j, implements a<n>, and returns n.a from invoke. Those names say nothing about what they are. From how they are used, they are probably the lambda base class, the zero-argument function interface and the unit type with its singleton. So I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and invoke will return Unit.INSTANCE.

The switch over index and the cast of activity to SplashActivity stay as they are. AgreementAction in the same package has the same problem, so it gets the same switch. I still need to check that whichever code builds these actions and passes them to the dialog expects Function0 and not the old interface, or the callers won't compile. I also need to check that Lambda's constructor takes the arity the same way j's did. A test should check that invoke with index 0 and 1 still hits the right router method and returns Unit.INSTANCE.